When house photos are uploaded from the verbal add screen, every image part in the multipart request is labelled as a PNG, even though the bytes being sent are probably JPEG. The server or later viewers may then mishandle or reject the files. Each uploaded house image should carry a content type that matches its actual format.

In VerbaladdActivity, each entry in path is turned into bytes by String2byte. Images that cannot be decoded are skipped. Each remaining image is added as a "HouseFileList" form part whose RequestBody uses MEDIA_TYPE_PNG, which is "image/png". I still need to confirm in String2byte what encoding it applies, but it probably compresses the bitmap to JPEG, or passes camera/gallery JPEG bytes through unchanged. If so, the declared type contradicts the payload. A receiver that checks or trusts the Content-Type would then store or serve the files wrongly.

The minimal fix is to declare "image/jpeg". I'll rename the constant to MEDIA_TYPE_JPG so the name doesn't mislead, and update its single use in the upload builder. The alternative, re-encoding to PNG, would make payloads larger for photos and gain nothing. I should also check that nothing else in the file uses MEDIA_TYPE_PNG. A test should capture the built multipart body and assert that every HouseFileList part has Content-Type image/jpeg. It should also assert that undecodable paths still produce no part.